The signed-in user's info is meant to be Java-serializable, but its booking and corporate id fields hold Gson JSON tree values. Writing the stored user object out, for example after a corporate id is set, can therefore fail. The user info should survive a serialization round trip and keep its corporate id.

`UserInfo` implements `Serializable`, but `booking` and `corporateId` are typed as Gson `JsonElement?`. Gson's JSON tree classes probably are not `Serializable`, so `ObjectOutputStream` would throw as soon as either field holds a value. That is likely after `updateCorporateId("c9", 1)`. I could mark the fields `@Transient`, but that drops the data. A custom `writeObject` or storing the raw JSON as a `String` would work too, but both are more invasive. Typing them as `Any?` lets Gson keep mapping whatever shape the server sends, whether string, number or object, into plain Java values such as `String` or maps, which are probably serializable.

The catch is that any caller that uses `JsonElement` API on these fields, such as `asString` or `isJsonNull`, needs a look and an update. Numbers probably arrive as `Double`. The unused `JsonElement` import goes. The test should write `r.userInfo` through `ObjectOutputStream`, read it back, and assert that `corporateId` equals the plain string "c9". That pins both that serialization succeeds and that the stored value is a `String`, not a wrapper.